The general photo wall misbehaves in several ways. Pulling to refresh appends to the data instead of replacing it, and the ad position state carries over from before. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. In the preprocessing path the ad is inserted only if the running span total lands exactly on a multiple of 24. The photo list fetch never calls back on failure. The download helper reports success on a non-200 status and leaves partial files behind after an exception. All of these should behave consistently and recover from errors.

Right now the load function in GeneralPhotoWallVM moves mPage forward before the request: it resets to 1 on refresh and increments on load-more, and nothing ever rolls it back. On an OK result it always calls mCacheDataList.addAll, and in the refresh branch it adds the items into mDataList without clearing it first. A refresh therefore stacks the new page on top of the old data. spanTotal and adInserted also keep their old values, so the ad logic for the new list starts from state left over by the previous list.

The fix for refresh is to clear mCacheDataList and mDataList when isLoadMore is false. I also reset spanTotal to 0 and set adInserted back to YConstant.isWithoutAd(104), so the refresh ad accumulation starts over. Setting adInserted to that value, rather than to false, means an ad-free configuration still looks as if its ad is already placed. Load-more stays append-only.

For the page counter I could move the increment after success, but the request probably reads mPage while it is being built. Rolling back is the smaller change: decrement mPage in the non-OK branch and in the error branch, and only for load-more, because refresh has pinned the page to 1. In the error branch preprocessData is called with wallVm.mPage == 1, so the decrement has to come after that call. Otherwise a page-2 failure would drop back to 1 and be treated as a first page.

The preprocessing path checks spanTotal > 0 && spanTotal % 24 == 0. A total that jumps past 24, for example because of a wider item, never places an ad. Changing the check to spanTotal >= 24 matches what the nearby comment calls the refresh path, and adInserted still limits it to one ad. I still need to read the refresh loop to make sure it really uses the same threshold.

The photo list fetch only calls function?.invoke(photoList) when the response is OK. A non-OK response or a throwable leaves the caller waiting forever. I'll invoke it with null in both cases. Callers probably already handle a nullable list, but I should check each call site before relying on that. The download helper falls through to return true on non-200 responses, so I'll return false there. In the catch block I'll delete destFileDir + destFileName so a half-written file doesn't look like a valid cached download. That path concatenation is presumably how the file is built earlier, and I need to confirm it matches.

Tests should cover these cases:
- Two refreshes in a row leave mDataList and mCacheDataList containing only the second page.
- A failed or non-OK load-more leaves mPage where it was before the call, and refresh is unaffected.
- Preprocessing a list whose span total skips past 24 inserts exactly one ad.
- The photo list callback receives null on both a non-OK response and an error.
- The download returns false on a 404, and no file remains after an exception mid-stream.